The screens that show the bound account read it from the shared preferences helper, but each screen asks for the same data under different names. This handler uses one set, the share-result handler another, and Fragment5 and the feedback screen still others. That makes it hard to tell whether they read the same stored values or the same avatar loader, and it invites drift when one screen changes. I want every screen, this handler included, to read the binding type, nickname and avatar through one consistent set of helper calls, with no change to what the user sees.

This handler first tells the adapter its data changed. It then reads the stored binding type up to four times through `PrefUtils.getBindType`. For 2 or 4 it takes the nickname from profile slot 2 via `getNickname`. It writes that name to `statusText`, `Fragment5.bindingText`, `MainActivity.nameText` and `Fragment4.instance.nameText`. It also builds a `BitmapDrawable` from `decodeBitmap(getAvatar(..., 2))` for each of the three avatar views. For 1 or 3 it does the same with slot 1 and sets the same views, only in a different order. Any other value leaves every name and avatar view as it is.

The trouble is not in this logic but in the vocabulary around it. The share-result handler reads what looks like the same data through `getLoginType`, `getUserName`, `getAvatarUrl` and `loadAvatar`. Fragment5 uses `getBindType`, `getBindName`, `getBindAvatar` and `toBitmap`. The feedback screen uses `getLoginType`, `getUserName`, `getUserAvatar` and `toBitmap`. All four apply the same rule, 2/4 to slot 2 and 1/3 to slot 1, so they are probably reading the same preference keys. Nothing in the names makes that visible, though. I am settling every caller on one set: `getBindingId` for the type, `getWeiboName` and `getWeiboPic` for the per-slot name and picture, and `loadCachedBitmap` to turn the stored picture into a bitmap.

I could keep the old names as thin aliases that forward to the new ones, and let call sites migrate slowly. I would rather not. Aliases keep the very ambiguity I am trying to remove, and a reader would still wonder whether `getNickname` and `getUserName` differ. So every call site moves in the same change, and the old accessors go away. The compiler then points at anything I miss. I am also leaving alone the repeated calls to `getBindingId` and to the avatar loader for each view. Caching them in locals would be reasonable, but it would change the shape of the code. I want this step to be a pure renaming that can be checked by eye.

The branch structure has to stay exactly as it is. That means the `== 2 || == 4` and `== 1 || == 3` tests, the slot number passed to each read, and the fall-through when the type matches neither. The static references to `Fragment5`, `MainActivity` and `Fragment4.instance` views are unchanged too. The comment already warns that those views must exist before this runs. Nothing here changes when this handler can fire, so that risk is neither added nor removed.

Other files need the same treatment. The share-result handler, Fragment5 and the feedback activity all switch to the same accessor names. The rest of `PrefUtils` must expose those names with the same signatures, a context plus a slot number for the name and picture reads. Several `AppState` fields are being renamed at the same time, but they do not touch this handler. Any remaining callers of the old accessors still need a look so that none are left behind.

A test should show that the visible result is unchanged. With the binding type stored as 2 or as 4, every name view should show the slot-2 nickname and every avatar view the slot-2 picture. With 1 or 3 the same should hold for slot 1. With 0 or any other value, the text and backgrounds should keep their previous contents. The share-result handler and Fragment5's initial load should show the same name and picture for the same stored type as this handler does.